Nothing in the tests checks what happens to an order whose photo upload fails and is then stuck. The app is meant to pick such orders back up when connectivity returns, so that a customer who paid while offline, or while the image was briefly unavailable, still gets the order through without acting again. I want a test that fails an upload, restores the image, signals that the network is back, and checks that the order moves on and the image reaches the server exactly once. A regression here would quietly strand paid orders.

The run helper in the test drains every service start that the shadow application records. For each one it builds or reuses a Robolectric service and calls onStartCommand; it then polls the main looper up to 2000 times until a reply with the expected what arrives, throwing "no reply to" otherwise. That works when only CloudService and OrderHistoryService are started. Once a connectivity broadcast is sent, though, other components probably start as well, including what looks like the usage log's upload service. Instantiating that service inside the test is unnecessary and may fail. There is also no way to say "just deliver the pending starts and don't wait for a reply", which is what I need after the broadcast.

So I make the helper skip any started service whose type is neither CloudService nor OrderHistoryService, with a comment noting it is the usage log uploader. I also treat a negative what as "no reply expected": the polling loop does not run and the helper returns null instead of throwing. I prefer this to a second helper because the service-dispatch logic stays in one place. Existing callers always pass a non-negative what, so their behaviour is unchanged.

The new test deletes the photo before placing a paid order, waits for state 9, and asserts that the stored order's retry count is DEFAULT_RETRY_TIMES - 1. That pins down how far the retries went before giving up. It then rewrites the image, broadcasts ConnectivityManager.CONNECTIVITY_ACTION, idles the main looper, and calls run with a negative what to push the resulting service start through. Finally it waits for state 5 and asserts that server.uploads holds exactly one entry, so the resume uploads the image once and not twice. Whether the receiver and resume path in the service already behave this way still needs a look, but no production change is planned here.